After the prompt dialog has been opened once, later calls to newInstance from a different activity still get back the dialog built for the first context. It then works against a stale or finished activity. Each caller should get a dialog tied to the context it passes in.

Right now newInstance keeps a static singleton, mDialog, and builds a CustomPromptDialog only when mDialog is null. The context passed on later calls is ignored until close() clears the field. So if one screen opens the prompt and another screen calls newInstance before close() runs, the returned instance still holds the first mContext. That context may be a destroyed activity, and showDialog needs it to be a BaseFragmentActivity. The listener is already swapped on every call, so the context is the part that goes stale.

The smallest fix is to also rebuild when mDialog.mContext differs from the given context. I compare by reference, since a different Activity object should mean a different dialog. Repeated calls from the same activity keep reusing one instance, so the existing reuse behaviour mostly stays. I could drop the singleton altogether, but close() and other code probably depend on the static field, so I leave that alone. The javadoc on mDialog and on newInstance both have to describe the new rule. A test should check that calls with the same context return the same instance, and that a different context returns a new one holding that context.